IssuePagerFragment has a public method called getPresenter4. The name is unclear and reads like a getter that returns one held presenter. In fact, every call asks an injected Provider for a fresh IssuePagerPresenter. The method should be renamed to say that it creates a presenter, so callers are not misled, and comments that mention it should match.

Right now getPresenter() in IssuePagerFragment delegates to getPresenter4(), which returns presenterProvider.get(). presenterProvider is a Provider<IssuePagerPresenter>, so each call probably yields a new instance rather than a cached one. The inject adapter says the same in a comment: a Provider is injected so each call asks it again. The odd numeric suffix hides that behaviour. A "get" prefix makes it worse by suggesting a stable field. Renaming the method to createPresenter states the per-call creation plainly. It keeps getPresenter() as the base-class override, and I leave the provider binding itself alone.

Besides the method and the getPresenter() call site, the comment in IssuePagerFragment$$InjectAdapter names the old method, so I update it to createPresenter. The method is public, so other callers of getPresenter4 in the project probably exist, subclasses or tests for instance, and still need a search. A test could check that getPresenter() returns what presenterProvider.get() supplies, and that it calls the provider on each invocation.